Cancelling any single countdown stops every other countdown in the app from ticking, and a countdown stays silent even after it is started again. Cancelling should affect only that countdown, and restarting it should bring its ticks back. Callers, such as a verification-code screen, also need a way to ask whether a countdown still has a tick pending.

Right now `isDestroyed` lives in the companion object, so every `CountDown` shares it. The only thing that ever changes it sets it to true, and `TimeHandler` checks it before each tick and drops the tick once it is set. So one `cancel()` anywhere silences all handlers for the rest of the process. That breaks keeping several countdowns around, which the manager is about to do with its grouped `get`/`put` (for example, a code-sending timer per phone number). I am making the flag a per-instance field and having the handler read `countDown.isDestroyed` through its weak reference. `start()` resets the flag to false, so a cancelled countdown can run again. I will keep the class-level `synchronized` block, so ticks of all instances still run one at a time.

I also want an `isFinished()` that reports true when no `MSG_TICK` is queued on the handler. That covers never started, finished and cancelled without any extra state. One edge case needs a look: whether `cancel()` removes queued messages. If it does not, a stale tick could survive a quick cancel-then-start and run once the flag is cleared. Tests should pin down three things. Cancelling A leaves B ticking. Cancel followed by `start()` ticks again. `isFinished()` is false while the countdown runs and true after it is cancelled or ends.